The composable lambda for the apps screen and its sibling lambda classes are hard to read. Parameters are called obj, obj2, obj3 or o, o1. The remembered-slot temporaries carry numbered or unclear names such as rememberedValue2, rememberedValue5 and callback$iv, and one of them is reused across many unrelated slots. Reviewers struggle to tell which remembered value belongs to which callback. I want every name in these bodies to say what the value is, so the remember logic can be audited. Runtime behaviour, slot order and recomposition must stay exactly as they are.

In AppsScreenContent, invoke takes three untyped arguments named obj, obj2 and obj3 and casts them straight away. The first becomes the BoxWithConstraintsScope, the second the Composer, and the third becomes changedFlags through Number.intValue. The rest of the body uses a chain of rememberedValue / updateRememberedValue pairs. The fling handler keyed on widthPx lands in rememberedValue2. Each of the three optional sections (new, expelled, banished) has its own numbered temporary: rememberedValue3, rememberedValue5 and rememberedValue7. A single variable, callback$iv, is reassigned for the orbit layer's launch reference, its SelectionSetter and StateSetter, the progress ThresholdCondition, the four search-sheet callbacks and the five AppActionLauncher instances. None of these names says what it holds, and the numbers carry no meaning.

I only need to rename things. The order of composer calls is what binds each value to its slot in the composition. Each rememberedValue call moves to the next slot, so reusing one variable across slots is harmless, and any rename must leave every call exactly where it is. I will not merge, split or reorder any of the remember blocks. I also leave untouched the non-short-circuit `|` that combines the two changedInstance checks before each AppActionLauncher. It makes both checks run on every pass, and changing it to `||` would skip the second check whenever the first one reports a change.

I could give every slot its own variable, such as onLaunchOrbitRemembered. I could also pull the repeated remember-or-create shape into a helper. A helper would change the call structure and make the slot order harder to check against the composer calls. One variable per slot would add about twenty locals without making anything clearer, because most values are cast into a well-named local like onLaunchOrbit, onResultSelect or fifthAction right away. So the shared temporary becomes remembered. The fling slot becomes rememberedFling. Each section's temporary is named for its section (rememberedNew, rememberedExpelled, rememberedBanished), since those live inside their own startReplaceGroup branches and read better that way. The parameters become scopeArg, composerArg and changedArg. The cast locals scope, composer and changedFlags keep their names. onDismiss already reads well and stays as it is.

The sibling lambdas (OrbitContentLambda, ListSectionHeader, AppListSection, AppItemContent, SectionHeader, ActionCallback) get the same treatment. Their two parameters become composerArg and changedArg. The getClass() null check on the Integer argument and the updateChangedFlags calls stay as they are. For the Function1 classes ItemMapper and SelectionSetter, obj becomes value. The ItemMapper case 2 comment has to stop mentioning obj by name, since the checkNotNullParameter call there now takes value. Probably more lambda classes follow the same pattern, and I will sweep them for consistency.

The edge cases are all about scope and shadowing. remembered is declared in the orbit-layer block and later reassigned in the progress, search and actions code. I need each of those uses to stay inside the declaring block. The section temporaries are declared inside their if branches, so their names cannot clash. A name like value or changedArg must not collide with a field or an existing local in any of the touched classes. The checkNotNullParameter string "$this$BoxWithConstraints" stays literal, because it is a message and not an identifier.

Behaviour should not change, so the tests should pin down what already holds. The code has to compile with no new warnings. A UI test should check that remembered callbacks stay identical across recompositions when viewModel and selected are unchanged. It should also check that the drag and fling handlers are rebuilt together when the width changes, and that the action launchers are rebuilt when selected changes.